Logging in to the cloud account has to keep working with the shared code that sends form requests, which now expects its form fields in a different list type. The login form must still send the email, password and remember-me fields to the login endpoint.

Right now `logIn` builds the form body for the server's `api/login` endpoint as a `List<NameValuePair>`, filled with `BasicNameValuePair` entries for email, password and remember-me. Other files are changing alongside this one, and the request-sending code that receives this list probably now declares a `List<BasicNameValuePair>` parameter. Java generics are invariant, so a `List<NameValuePair>` cannot be passed where a `List<BasicNameValuePair>` is expected, even though every element is already a `BasicNameValuePair`.

The simplest fix is to declare the local list with the concrete element type. Widening the receiving method to a wildcard would also work, but that would mean changing shared code for the sake of this one caller. The `NameValuePair` import then becomes unused, so I drop it. I still need to check any other callers of that helper for the same mismatch. A test should confirm that the login request still carries the three fields, with their names and values unchanged, to the same URL.